The zodiac list, daily sentence and idiom chain screens can't be reached from the container fragment's entry list. Right now they only open when a test launches them directly. Users need a tappable entry for each one. The tests should prove the screens are reached through those entries, not just launched by hand.

At the moment `tappedSignShowsItsDetailAndAges` builds `ZodiacListActivity` straight through Robolectric with no intent. So it passes even though nothing in the app leads to that screen. The root problem is in `ContainerFragment.addEntries`, which lists only the notes entry. I'll add one line each for "生肖", "每日一句" and "成语接龙" there, inside the existing ENTRIES markers, and point them at their activity classes. That is the smallest fix and matches how the notes entry is wired.

For the tests, I'll host the fragment in `FragmentHostActivity` and use the `EntryTaps.assertOpens` helper. It taps the labelled entry, asserts that the started intent targets the expected class, and returns that intent. I then build the activity with that intent. This ties the test to the label text and the target class, so a typo or a wrong class fails the test. The label strings have to match `addEntries` exactly. The soup and idiom tests get the same treatment.